The BLE helper singleton's holder field is still called `instance`, which doesn't follow the constant naming used elsewhere, such as `LogUtil.INSTANCE` and `kotlin.Unit.INSTANCE`. It should be exposed as `INSTANCE`, and every caller that fetches the shared `BleHelper` should use that name consistently.

The two Tc51 menu cases in ControlMenuClickListener get the shared helper through `BleHelper.SingletonHolder.instance`, read the current device's MAC from the view model, and then use `bleHelper` and `bleHelper2` for the connection work. Some code already calls `BleHelper.SingletonHolder.INSTANCE.connectByMac`, for example the connect path in ConnectingActivity. So the same singleton is being reached under two spellings. The field itself should be `INSTANCE`, to match the other holder-style constants.

Adding an alias field would keep both names alive, so I'd rather rename the field in `SingletonHolder` and update every reference. That includes ControlClickListener, the toggle switch handlers, and Fl71ActionListener. Nothing changes at runtime because it is the same object. The compiler will report any reference I miss, so a clean build is the main check. A test only needs to show that the menu actions still reach the helper with the current device's MAC, and that a null device still takes the `value == null` branch.